In the hotspot setup flow, once SetWifiActivity has sent the home Wi‑Fi to the camera, the "configure WiFi" screen just waits. It never looks for the camera on the home network and never adds it to the account. The only way off the screen is to tap the timeout text to get the failure dialog. The screen should find the camera on the LAN, bind it to the user's account and go to the main screen. If the search times out, it should show the Wi‑Fi failure dialog. Without this, hotspot pairing never actually adds a device.

BindDeviceActivity is a plain BaseActivity with no presenter. initData only sets the title, and the timeout text's click handler is the only route to the failure dialog. Nothing listens for the phone getting back onto the home network or searches for the camera there, so the device is never bound. AddQrScanPresenter already does this for the QR flow. It registers a connectivity receiver and reports back through AddQrScanContract.AddQrScanView with onScanTimeout, onScanStart, onScanFailed and goMain, and goMain is documented for addType 5. I'd rather reuse it than write a second LAN-search-and-bind presenter. So BindDeviceActivity becomes BaseActivity<AddQrScanPresenter> and implements the view. AddQrScanView is package-private, so it has to become public for an activity in another package. I also still need to check how the presenter gets the right addType and device info for the hotspot case.

The callback mapping is as follows. initData calls registerConnectivityReceiver. onScanTimeout shows the Wi‑Fi fail dialog. onScanStart does nothing. Both onScanFailed and goMain open the main activity. onDestroy calls presenter.showRetry before super, which I expect releases the presenter's search state, though that needs confirming. Tapping the timeout text still shows the dialog early, before the search times out. The end-to-end test should show the following. After btn_set_wifi, BindDeviceActivity follows. The camera holds the home SSID. Main opens within 20000 ms and the bind screen is finishing. The account lists the camera as its own. DeviceManager finds it once main is open.